When a player passes an edugame and there is no next module, the results screen still shows the "next lesson" section, but its texts are never filled in, so it appears empty or stale. Separately, leaving the screen can crash when the store-sample info is missing. The screen should hide the empty section and close cleanly in both cases.

Right now, at the end of the results binding, nextLessonGroup is always set to VISIBLE, even though moduleImage and endEdugameUpNextTitle are only filled in from contentOverview.module in some cases. On a pass with no next module, the group shows texts that were never set. I'll make visibility conditional: visible on a fail (!edugameResult.hasPassed), or when contentOverview.nextModule is non-null and edugameResult.nextLessonId is not 0L. Otherwise the group is INVISIBLE rather than GONE, so it presumably still reserves its space in the layout. I should check that this condition matches the branches that actually set the texts. If nextModule exists but nextLessonId is 0L on a pass, the group now stays hidden, which looks right.

The exit handler has a related crash. It uses `availableStores!!` after safe calls, so a null storeSample or a null flag throws. Comparing with `== true` treats null as false, and the code then falls through to activity?.finish(). Tests should cover three things. First, a pass with no next module hides the group. Second, a fail shows it. Third, a complete campaign with a null storeSample finishes the activity without crashing.